In the rate tiers, the entry at 9900 uses rates of 0.003 and 0.0015. That is higher than the 9800 tier and the same as 9700, so the schedule rises there and then falls again. It should keep decreasing so that higher tiers never get worse rates than lower ones.

The tier list in RateConfig pairs each threshold with two BigDecimal rates, and up to 9800 each step lowers both. At 9800 they are 0.001 and 0.0005, and 9950 drops to 0.0001 and 0.00005. The 9900 entry breaks the pattern with 0.003 and 0.0015, a copy of the 9700 values. It looks like a typo in the decimal places, because the neighbours follow a 1, 0.3, 0.1 progression per decade. The values that fit between 9800 and 9950 are 0.0003 and 0.00015, with the second rate still half the first as in every other tier. I'll only correct those two literals and leave the thresholds and the other tiers as they are.

If anything has stored results or expected values computed from the old 9900 rates, it probably needs a look. A test should walk the whole tier list and assert that both rates strictly decrease as the threshold increases, and that the second rate is half the first. It should also check the 9900 values themselves.